The test helper that taps views in Robolectric tests fails when the target view sits below the fold of a scrolling page. It reports that the view lies outside the window, though a real user would scroll to it first. Taps should reach such views, as a user's would.

Today tap asserts that the view isShown, then asks getGlobalVisibleRect for the drawn rectangle and requires that it intersect the root view's bounds. That models "a user taps only what is drawn", but it ignores that a user scrolls. A view inside a scrolling container can be laid out outside the window, for example with a small default screen. The check then fails even though the tap is legitimate. I want tap to do what the user would do first: call requestRectangleOnScreen over the view's own bounds, passing immediate as true so no animation has to run. Any scrolling ancestor then brings the view into the window before the visibility check. This keeps the check strict for views that truly cannot be reached, and it avoids loosening or dropping the assertion.

The doc comment needs to say the view is scrolled to before the check. Some callers still need their own help. A comment box in a view pager may need frames to settle before it is visible at all, so that test should wait with framesUntil on the pager. The news test should probably pin a concrete screen size with @Config qualifiers, so that layout and visibility are deterministic. The tests should confirm that below-the-fold views get tapped and that hidden views still fail the isShown assertion.